One case body of the multi-case renderer emits its layout node through project-local helpers. It turns the `background` modifier into the node's modifier and pushes measure policy, composition locals, key hash and modifier onto the node. Other emission sites are moving to Compose UI's own node-emission sequence, with `ComposedModifierKt.materializeModifier` and the `ComposeUiNode` companion hooks. This body needs the same sequence so every node in the app is set up the same way. That matters most when a reused or previously deactivated node is brought back.

In the case body that builds a box around `background`, the code reads the element measure policy, the composite key hash and the current composition-local scope. It turns `background` into `composed` through `ModifierMaterializer.materialize` and then starts a reusable node built from `PalletDefault.create`, creating it when inserting and otherwise calling `useNode`. After that, four `RequestFactory.set` calls and one `RequestFactory.update` push measure policy, local map, key hash, an update step (`PalletDefault.keyHashUpdate`) and the modifier, before the state branches emit children. The problem is that this path uses its own helpers, while the other emission sites are being moved onto Compose UI's materialization and the `ComposeUiNode` companion hooks. That would leave this renderer as the one node that differs.

I'll switch the modifier step to `ComposedModifierKt.materializeModifier` and route the setters through the same updater the other sites use. The middle step becomes an apply of `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` in place of the key-hash update callback, which is probably the step Compose itself runs at that point. I'll keep the `PalletDefault` setter handles for measure policy, locals, key hash and modifier, and keep `PalletDefault.create` as the factory. That keeps this edit small. Whether those handles match the companion's `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` still needs a look. The order stays the same: setters run after `createNode`/`useNode` and before any branch content, so children attach to this node. The group is still closed later by `endReplaceGroup(true)`.

The reuse path matters most here, because the apply step runs whether the node was just created or reused. A test should compose each state branch, switch state so the branch content is replaced, and force node reuse. It should then check that the node carries the expected measure policy, locals, key hash and materialized modifier, and that reusing a deactivated node runs the assertion step without failing.